In table mode, getTagBlockList names each field after the text of its header cell. It breaks on a header cell that has no text, such as one holding only an image. It also lets two headers with the same text collapse into one name. Every column should keep its own field. An empty header should give an empty name, and a repeated name should be made distinct, the way atomic mode already does it.

Right now, when isHeader is true, HtmlParser calls DynaBean.getFormattedFieldName(list.get(0)) on the list from getTagValues with no check. A header cell like <th><img></th> probably gives an empty list, so list.get(0) fails. Two headers that both read "Nome" would ask addField for the same name twice. Later rows fill fields by column index, so the columns would then fall out of step with the names. I plan to use the same rule as atomic mode. If ColUtils.isNotNull(list) fails, the name is "". While bean.exists(att) is true, I append "1". That keeps one field per column, and the empty name is still a usable key.

The existing comment needs to describe this behaviour. The test should build a table whose header is an image cell followed by "Nome" twice. It should assert that getValue("") returns the first column's "1", and that the second "Nome" column, read as "nome1", holds "Bia".